When the app changes its own languages (through LocaleManager, as AppCompatDelegate does), the test driver switches the process's locale and tells the application, but the activities already on screen stay as they were. On a device, those activities are relaunched in the new language before anything the app does after setting the languages, such as a finish or a new start, reaches them. Because the driver skips this, a test that switches to Spanish cannot check that the restarted app returns to the signed-in user's tax return with its screen in Spanish. The driver should behave as the device does here.

Today `applyAppLocales` sets the Robolectric qualifiers from the first app locale and calls `onConfigurationChanged` on the application. The driver's loop then marks the round as changed and goes straight on to take the caller's pending starts in the same round. So the app's own follow-up start runs first, and no visible activity is ever relaunched. Whatever the relaunch would have triggered, whether a start from `onCreate` or the flow that brings the user back to their return, never happens in the right order. The Spanish loading message is therefore not what the test finds on screen.

After a language change, I want to relaunch every entry in `stack` that is not stopped, unless its manifest `configChanges` includes `ActivityInfo.CONFIG_LOCALE`, because such an activity handles the change itself. A live activity can simply go through `controller.recreate()`. A finishing one is the subtle case. Recreating it would bring it back with saved state, and its finish could be lost. On a device, an activity the app finished meanwhile saves no state, comes back new, and the finish the app sent after setting the languages still applies. So I will pause, stop and destroy the old controller, build a fresh activity from the same class and intent, and put it in the same slot with the same `requestCode` and `caller`, so results still go back to the right place. Then I call `finish()` on the new activity. Stopped entries I leave alone for now. After relaunching, the loop should reset `quietSince` and `calmSince` and `continue`, not fall through. That way the starts the relaunch produces run in the next round, before the start the app sent after setting the languages, and the wait for a quiet period begins again.

The test should pin down the end state. After the switch, the application locales and the resource configuration are both es-US. It should also check that the driver's screen contains `screen_loading_message` resolved in an es-US context, meaning the restarted app landed back on the signed-in return, in Spanish.